The composable restart wrappers call `updateChangedFlags` through a `ComposerUtils` helper. That helper isn't where the function lives in the Compose runtime, so they should call the runtime's own `updateChangedFlags` on `RecomposeScopeImplKt` in `androidx.compose.runtime`, keeping each call's flag value as it is.

In `ButtonContentInvoker.invoke`, the wrapper casts the first argument to a `Composer`, unboxes and ignores the second, then restarts `ButtonComposables.render` with the stored content, onClick, modifier, enabled, state and colors. The changed mask comes from `ComposerUtils.updateChangedFlags(7)`. The runtime's `updateChangedFlags` is a top-level function in `RecomposeScopeImpl`, which puts it on the `RecomposeScopeImplKt` class. The plan is to call it there directly, with an explicit import of `androidx.compose.runtime.RecomposeScopeImplKt`, rather than keep a local shim that may drift from the runtime's behaviour.

The same swap is needed in every sibling wrapper: `TopicCardWrapper`, `ButtonLambda3`, `ComposeRetryContent`, `CommentsContent`, `ContentCardContent` and the others. Each one must keep its argument exactly as is, whether a constant like 1, 7 or 71 or `changed | 1`. Passthrough defaults must also stay untouched. After that, any remaining `ComposerUtils` references need a check. A test should confirm that restarting each wrapper still passes the same processed flags as before.